The page flow node base classes (AbsPageFlowNode, AbstractProcessor, IFlowNode, INodeHelper, YoneProcessorGroup) are moving out of the app's yone kit package into a shared edit_business module, so other modules can reuse them. Each page node, MaterialRoleConfigFlowNode among them, still imports the old location. Each also depends on overriding the fragment's onViewCreated and remembering to call super. Every node must compile against the moved base, and node view setup must go through the base's own view-created hook.

Right now MaterialRoleConfigFlowNode extends AbsPageFlowNode from com.dranero.yyjj.ui.yone.kit.base. It overrides onViewCreated, calls super.onViewCreated first, then runs initView and loadData. Once the base types live in com.zentazo.edit_business.base, the old imports no longer resolve, so I repoint all five of them. The moved base probably keeps the fragment's onViewCreated for itself and hands subclasses a childViewCreated hook with the same parameters. That takes away the risk of a subclass forgetting super. Overriding onViewCreated here would skip whatever the base now does there. So I rename the override to childViewCreated and drop the super call, leaving initView and loadData in their current order.

The same two edits apply to every other flow node: ExportPreviewFlowNode, MaterialPreviewFlowNode, MultiEditorFlowNode, YoneExportFlowNode, AutoEditorPreviewFlowNode, AutoMaterialSelectFlowNode and MaterialSelectFlowNode. MultiEditorFlowNode needs extra care. It runs PixelPerMicrosecondUtil.init before the old super call, and I still need to check whether the new base's onViewCreated does anything timeline-related before the hook runs. A test should confirm that initView and loadData run exactly once when the view is created, and that the base's setup has already finished by then.